Several places in the messaging code write or compare bare integers against database columns and protocol fields: read flags, message types, box types, delivery states and request types. The meaning is invisible at the call site and easy to get wrong. These should refer to the named values the schema already defines, so readers and future edits stay consistent.

In WebChatSyncManager, when a web-chat sync marks a message as read, the code builds a ContentValues with "read" set to 1 and passes it to MessageDataProvider.updateMessage. The literal works today, but nothing at the call site ties it to the messages table's definition of "read". The same pattern shows up elsewhere: message type 2 for MGM lookups, 4 for group leave, box_type 5 for failure, and 0 for an inactive group. I am replacing each literal with the named constant on LocalDB.TableMessages, or on the matching table, item or request class, and adding the LocalDB import where a file lacks it.

Behaviour must not change. That depends on READ_TRUE being 1, which I still need to confirm in LocalDB. The same check applies to each other constant against the literal it replaces. I am leaving the "read" column key as a string here, since only the value is in scope. A test should mark a synced message read and assert that the stored read value still equals 1.